Incoming workflow requests can fail with a ClassCastException when the SOAP body holds non-element children, such as whitespace text or comments around the message element. Concurrent requests can also misbehave when they share the document builder. Requests should be handled reliably in both cases.

Right now the loop over `body.getChildElements()` casts every item straight to `Element` while it looks for the one whose node name equals `WORKFLOW_MESSAGE_ELEMENT`. Despite the method's name, that iterator can probably return text or comment nodes as well, for example the whitespace around the message element in a pretty-printed envelope. When that happens the cast throws before we ever reach the element we want. I'll have the loop skip any item that isn't an `Element`. That keeps the search logic the same, and if no matching element turns up, we still fall through to the existing `OperationException`.

The `docBuilder` looks like a shared instance. `DocumentBuilder` isn't thread-safe, and this handler probably serves concurrent requests. Creating a builder per request or using a thread-local would also solve it, but the only builder call here is `newDocument()`, so I'll just synchronize on `docBuilder` around that call. `importNode` and the unmarshal step work on the per-request document, so they stay outside the lock.

A test should send a body with whitespace and a comment next to the workflow message and check that it unmarshals. It should also run several requests in parallel to check they succeed.